The director call's catch step, CatchSuspendLambda, only fits a flow once its element type is spelled out or can be inferred. Where the new download-check steps use it, no such type is at hand. It should fit any flow's catch as it is, still emitting the failure as an ApiFailure.

Today CatchSuspendLambda is generic in T and returns a suspend FlowCollector<T>.(Throwable) -> Unit. The body never uses T. It casts the receiver to FlowCollector<Any?> and emits ApiFailure(error). So T exists only for the caller, and where nothing pins it down, Kotlin probably cannot infer it and the call needs an explicit type argument. I can drop the type parameter and fix the receiver to FlowCollector<Nothing>. FlowCollector is contravariant in its element type, so every FlowCollector<X> is a FlowCollector<Nothing>. The function type is contravariant in its receiver, so the one value is then accepted as the catch block of any flow. Keeping T with a default isn't possible in Kotlin, and overloads per type would just repeat the body.

The runtime behaviour stays the same, including the unchecked cast. If a flow's element type isn't an ApiResult, the emitted ApiFailure will still fail downstream, as it can today. Any call sites that pass an explicit type argument must drop it, and the other users still need a look. A test should show that the step compiles as the catch of flows with different result types without type arguments, and that it emits an ApiFailure carrying the caught error.